The sync workers in the feature sync package cannot be built by the WorkManager we set up. Today WorkManager gets a worker factory that knows only the application's own workers. When a sync worker such as SyncOrchestratorWorker or PushContactWorker is scheduled, nothing can construct it with its dependencies, so sync work never runs. The graph should give WorkManager one factory that builds every sync worker as well as the workers it already supports. Tests that run a worker by class name should go through that same factory, so they exercise what production uses.

Right now `workManager()` initializes WorkManager with a fresh `AppWorkerFactory(this)` and nothing else. That factory only builds the workers it lists. The thirty sync workers under com.telmelia.feature.sync each have their own creator in `SyncWorkerFactory`, selected by an integer class id. No `WorkerFactory` that WorkManager consults ever reaches `SyncWorkerFactory`, so WorkManager has no way to turn one of those class names into an instance.

I want a single factory per graph that covers both groups. Hilt's work module already provides the lookup I need: `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` takes a map from worker class name to a provider of `WorkerAssistedFactory`, and returns a factory that builds by name. It probably returns null for names it doesn't know. `SyncWorkerFactory` goes through the new `WorkerCreator` interface, which extends `WorkerAssistedFactory<ListenableWorker>` and forwards `create` to `createWorker`, so a `SyncWorkerFactory(this, classId)` fits as a map value.

I'll put that factory and `AppWorkerFactory` into a `DelegatingWorkerFactory`. It asks each factory in turn and moves to the next when one returns null, so the existing workers keep working unchanged.

I could instead teach `AppWorkerFactory` about the sync workers. But that would copy a name-to-id table into a class that already has its own job, and the Hilt-shaped map is the form the creators were written for.

The fragile part is the id mapping. `SyncWorkerFactory` picks its creator by position, so the class array has to follow the order of its class ids exactly. I'll say so in a comment beside the array. A single out-of-place entry would quietly build the wrong worker for a name rather than fail.

Inside the loop, the lambda needs an effectively final copy of the index. Each provider call makes a new `SyncWorkerFactory`, which is cheap.

The composed factory lives in a field behind a `synchronized` accessor, so there is one per graph. `workManager()` then passes that accessor's result to `Configuration.Builder().setWorkerFactory`.

The test helper `runWorker` has to change as well. It currently builds workers with a new `AppWorkerFactory(graph)`, which would still miss the sync workers. It also takes the worker factory for `WorkerParameters` from `graph.workManager().configuration`. Because `workManager()` reuses an instance an earlier Application in the process already initialized, as happens across Robolectric tests, that configuration can carry an older graph's factory. Using the graph's own factory accessor for both the parameters and the construction ties the worker to the graph under test, and it no longer needs WorkManager initialized at all.

I should still check whether other callers build `AppWorkerFactory` directly and expect it to cover everything, and whether `AppWorkerFactory` lists any sync worker that the delegating order would now shadow.

For tests, I want one that runs every name in the list through the graph's factory and checks it gets an instance of exactly that class. That pins the order against `SyncWorkerFactory`'s ids. Another test should confirm that a worker only `AppWorkerFactory` knows still gets built through the delegate. A third should check that the factory WorkManager is configured with is the same object the graph hands out when this graph set WorkManager up.